Our own Kotlin view helpers, such as clickWithTrigger, itemClickWithTrigger and createExtrasDelegate, are imported from a package named com.google.android.exoplayer2.text.cea. That package looks like ExoPlayer's caption code, which misleads readers and invites clashes with the real library. They should live in a package that belongs to the app.

This screen imports clickWithTrigger, createExtrasDelegate and itemClickWithTrigger from com.google.android.exoplayer2.text.cea. Many other screens pull the same helpers, plus getTextContent, setVisible, safeLaunch and itemChildClickWithTrigger, from that package. Anyone reading these imports would assume the code is part of ExoPlayer's CEA caption decoding. Placing app code in a third-party library's namespace can also collide with that library's own classes, and it makes the helpers hard to find.

The fix is to move the extension functions into com.selravik.extensions and update every call site's imports to match. The function names and signatures stay the same, so no call site body changes. In this file that means swapping three import lines. The alternative, keeping the old package and adding typealiases, would leave the misleading namespace in place, so I am not doing that. I still need to check every file that imports from the old package, including ones outside this set, so nothing is left dangling. I also need to confirm that the definitions themselves move and that no copy remains under the exoplayer path. No new test is needed; a clean compile of all modules shows the references resolve.